The login screen no longer fits the rest of the app. It still points at the old location of the preferences helper, the old favourites helper and the old upload manager, all of which the project has moved away from. Its "auth started" callback is also named like the activity's own start hook, so the two get mixed up. Login should fetch and parse the user's favourites through the current collect code. Logout should stop pending uploads through the app's global state. The loading indicator should appear only when third-party authorization begins, not whenever the screen starts.

Today LoginActivity imports PreferenceUtil from the baseproject.prefs package. After a successful login it chains CollectApi.fetchFavorites and CollectApi.parseFavorites to load the user's PicFavorite list. On logout it cancels network calls through ApiClient and then cancels uploads with UploadManager.getInstance().getTask().cancel(). The project now keeps PreferenceUtil under baseproject.util; the new ApiClientTest already imports it from there. The favourites logic lives in CollectModel. So these references are probably out of date and need to follow the classes.

The callback is the subtler problem. LoginActivity has an overriding public onStart() that only calls showLoading(null). As written it probably overrides the Activity lifecycle method as well as the auth listener's method. That means the loading dialog would show whenever the screen comes to the foreground, and super.onStart() is never called. I will rename it to onAuthStart. The listener interface it implements probably has to declare the same name, and any code that fires the callback still needs a look. I prefer renaming to keeping onStart and adding a super call, because that would still tie authorization progress to the lifecycle.

For logout I will ask GlobalParam to stop uploads instead of reaching into UploadManager's task. GlobalParam already holds the upload list (mLUpFileList, cancelUpload, trimMediaList, removeMediaInfo), so it is the natural owner. I still need to confirm that GlobalParam has a stopUploads method that cancels the running upload as well as pending ones. If it does not, I need to add it. The order stays as the comment says: cancel network calls and uploads first, then build the push logout request while GlobalParam's login info is still set, and only then clear LoginCache and the user. For favourites, I use CollectModel.fetchFavoriteIds followed by CollectModel.parseFavorites. It should return the same string-then-list shape the flatMap chain expects; I will check that in CollectModel.

A test should pin down three things. After login, the favourites list is parsed and delivered through the doOnNext consumer. Starting the activity no longer shows the loading indicator; only the auth-start callback does. Logout stops uploads before the login cache is cleared.